The loading dialog widget is moving into a dedicated dialog subpackage under the UI widgets. This fragment still points at the old location, so it stops compiling once the class moves. It should use the relocated dialog and keep behaving exactly as before.

This fragment extends SBaseFragment and imports LoadingDialog from org.prirelio.sjcam.zone.ui.widget. That class now lives in org.prirelio.sjcam.zone.ui.widget.dialog, so the old import no longer resolves. The fix is to point the import at the new package and leave the fragment's body alone, assuming the class keeps its public API through the move. I could leave a forwarding class at the old path instead. I would rather not, because that keeps two names for one dialog, and other fragments are being moved to the new path anyway.

There is also a separate LoadingDialog in org.prirelio.sjcam.zone.view, which the new LoadingUtils helpers use. It is probably not interchangeable with this one, so I will not switch the fragment to it here. That would need its own look at the API.

I still need to search the project for remaining imports of the old path. The check is that the module compiles and the fragment still shows and dismisses its loading dialog the same way.